The agent screens write every agent's stored identity string to logcat whenever that data is read from or written to the local database. This includes the full comma-separated list of names and identity numbers. Anyone with log access can read them. These values should no longer show up in debug logs anywhere agents are loaded, added, synced or deleted. Other diagnostic logging should stay as it is.

In this activity the retailer's UIDAI string is logged in four places. It is logged after getUser() when the screen initialises. It is logged inside the loop that builds uidai from the server's JSON array, so each iteration dumps the growing list. It is logged again after setUidai and after getUser() in setSpinnerValue. The stored value holds entries like "Name-123456789012", so these calls put personal identity numbers into logcat. The fix is to delete those calls. Masking them is not worth it, because the values give no diagnostic help that the surrounding logs don't already give. I'm keeping "Inside setSpinnerValue" and the updateRetailer response log, because they carry no identity data and still trace the flow.

The same pattern exists in the other agent screens: both AddAgent activities, Agent_Deletion, POSAuthenticationActivity, AgentManagement and the registration flow. I'll remove it there too. Where Log is then unused, the import should go as well, which applies to AgentManagement and that registration activity. This file still uses Log, so its import stays. Behaviour is otherwise unchanged: the split, the spinner population and the DB update run exactly as before. A useful check is to capture logcat while adding, deleting and syncing agents and confirm that no UIDAI string or identity number appears.